When MainActivity is recreated, for example after rotation or after the process is killed and restored, the MainFragment that the system brings back never gets its module list or title. A fresh, unattached instance is configured instead. The restored screen should come back with the same modules and title it had before.

Right now onCreate always builds a new MainFragment through newInstance() and calls initFragment on it with mModuleInfoList and mCenterTitleText. Only after that does it check findFragment(MainFragment.class) to decide whether to load the root fragment. On recreation the fragment manager has already restored a MainFragment, so loadRootFragment is skipped. The instance that actually appears on screen is the restored one, and it never receives initFragment, so it probably shows empty or stale content. Meanwhile mainFragment points at an orphan instance that is never attached.

I'll look up the existing MainFragment first and reuse it if it exists. Otherwise I create a new one. I call initFragment on whichever instance I end up with, and I only load the root fragment when nothing was restored. Doing it in this order also still calls findFragment only once. Other uses of mainFragment in this activity, such as the unread-count callback, probably then reach the live fragment, which still needs a check. A test should recreate the activity and assert that the visible MainFragment is mainFragment and that it holds the module list.